Several Swing painting and UI classes are cluttered with redundant code. There are pointless local aliases of a Graphics2D parameter that is already a Graphics2D, and there are casts to types the expression already has. This makes the paint code harder to read and produces compiler and IDE warnings. The code should be cleaned up so it says the same thing more directly, with rendering behavior left exactly as it is.

In ScrollUIBorder, paintRegularBorder already receives a final Graphics2D g, but it copies it into a local g2d and routes every call through that alias. The calls are SetAntialiasing, setColor, fill, setStroke, setPaint and draw, plus the two header fills inside the table-header branch. The alias adds nothing. It is not a create() copy, so state changes on it already land on the caller's graphics. Using g directly is therefore behavior-neutral. I considered calling g.create() and disposing it afterwards, but that would change semantics: the caller would stop seeing the stroke, paint and antialiasing changes. So I am not making that change in a cleanup.

The same pattern shows up elsewhere. MRoundPanel.paintOwnBackground casts its Graphics2D parameter to Graphics2D again. There is also a series of unnecessary casts: (int) on MathHelper.RoundAufrunden, (float) on SwingSizeHelper.PF_2 in ZenlatroLinkButton, (Color) on the .Get() calls of the colour holders, and (TimeLineObject) after an instanceof check. Dropping these only compiles if the expressions really already have the target type, or widen to it implicitly. RoundAufrunden must return int, PF_2 must not be a double, the colour holder's Get() must be typed as returning Color, and m_selected_object must be declared as TimeLineObject. I need to confirm each of these before removing its cast. If the compiler accepts the result, nothing changes at runtime, so a build plus a visual check of the border and panels is enough; no new test is needed.